Our data-binding classes set text through several look-alike helpers that live in different packages: textbinding, adapters and adapter, each called TextBindingAdapter. This file uses the textbinding one for its title, exchange-rate subtitle and footer. We want every binding to use the standard androidx data-binding text adapter. Then text setting behaves the same everywhere, and the private helpers stop being a dependency.

Today this binding imports TextBindingAdapter from the textbinding package. It calls setText on titleView, subtitleView and footerView inside the dirty-flag blocks for 0x38, 0x31 and 0x32. Other bindings import a class of the same name from adapters or adapter, so the project carries several copies of one helper. The standard TextViewBindingAdapter in androidx.databinding.adapters already offers setText(TextView, CharSequence). The plain fix is to swap the import and the call sites, not to consolidate onto one of the in-house copies. I keep the dirty-flag checks and the ViewBindings.setVisibleOrGone calls as they are. The group and footer visibility logic stays the same.

One edge case is null. The comment says a null title goes to the adapter unchanged, and the androidx setText accepts null, so I need to check that it clears the text the way the old helper did. It also skips the update when the new text equals the current one, which the old helpers may not have done. The same swap applies in the other bindings: CardItemBinding2, PlanDetailBinding, TitleSubtitleBindingImpl, HomeAccountVpItemBinding, BalanceItemBindingImpl and TitleBinding. After that, the old TextBindingAdapter classes can probably be removed once nothing references them. A test should confirm that null and non-null values for the title, exchange rate and footer produce the expected text and visibility.